The mutable integer state type that the UI code uses throughout is called `ui6`, and its accessors are `h()` and `i()`. Because of this, readers cannot easily see what a style-flag check, a page index or a visible-row count is doing. The type and its read/write accessors should have descriptive names everywhere they are used, including the text-style merging in `DispatchFunction2`. Behaviour must not change.

In `DispatchFunction2`, case 26 takes the `value` of a `StyleHolder` as a `ui6` and reads it three times with `h()`. It tests bits 1, 2 and 4 to decide whether to merge the secondary and tertiary styles from `contentSpec.getSecond()`, and whether to pick up the fallback. The logic is fine. The problem is that `ui6.h()` tells nothing about what is being read. Elsewhere `h()` is used as the getter and `i(int)` as the setter, and `TextUtils3.rememberMutableInt` creates the state. So this is a mutable int state, and I'm naming it `MutableIntState`, with `getIntValue`/`setIntValue`. I prefer a real rename over adding comments or a wrapper type, because every cast site, such as `SwitchingLambda`, `ClickAction`, `StateLambda` and `HealthPlanUiKt`, would otherwise keep the cryptic name.

The rename has to reach the class itself, the `StyleHolder.value` field type, the helpers in `TextUtils3`, constructor parameters like the one in `ComposeSwitchLambda`, and every call to `h()`/`i()` on this type. Other types in the project probably also have methods called `h` or `i` (`kcc.h` is one), so I'll only change calls made on `MutableIntState` receivers. The bitmask order and the merging through `d` stay exactly as they are. A test should check that each flag combination from 0 to 7 still produces the same merged style. It should also check that `addToMutableInt` starting at 3 with delta 2 gives 5.